When a status is saved but the file is already gone (or empty) by the time the copy runs, the app says nothing. The error is only printed. An empty source can also leave an empty file in the save folder. The user should be told "Status Not Saved", nothing should be left behind, and saving again later should work normally.

Today copyFile(dst, src) opens the source, then the destination, and transfers with transferFrom. Only a positive byte count leads to the success path, where the toast and storage refresh happen. If the source has vanished, opening it throws, and the catch only prints the stack trace. If the source is empty, the code logs "Cant copy" and leaves a zero-byte destination file. In both cases the user gets no feedback. The channels are also never closed. A leftover empty file might get in the way of a later save; how the save path treats an existing file still needs a look.

I'll hoist the count l out of the try and close both channels in a finally. After that, if l is not positive, I delete dst and show "Status Not Saved". This single check covers both the exception path and the empty copy, so each catch doesn't need its own handling. Closing first matters, so the delete isn't acting on a file that is still open. A test should move the status away, tap save, and expect the "Status Not Saved" toast with no file in FileUtils.saveDirectory. It should then restore the file, save again, and expect "Status Saved" and identical bytes.